The soft-key label strings loaded at start-up are stored in fields named as if they were word-break, line-break, hyphen, leading and trailing character sets. The names mislead readers and the new tests. Tests look these labels up by name (selectLabel, backLabel), so the fields should carry those names.

At start-up the resource block decodes five strings (570360349, 570360282, 570360351, 570360281, 570360352), turns each into a char array, and stores them in lineBreakChars, wordBreakChars, leadingChars, trailingChars and hyphenChars. They sit next to yesText and noText, and the new rules test expects decodeString(570360281) to be "Exit". It also expects backLabel to be the negative soft key and selectLabel the positive one after setMenuState. So these five strings are probably soft-key labels, not text-layout character sets, and the old names hide that.

I will drop the five misnamed static fields and assign the same decoded arrays to selectLabel, backLabel, continueLabel, exitLabel and pauseLabel. The resource ids and the load order stay as they are. I still need to check that those five fields are declared as char[] in this class, and find every reader of the old names.

The tests should pin down that selectLabel is non-null and is the positive label after the screen stack is restored, and that backLabel is the negative label in menu state 2.